The feed update helpers for favorite, unfavorite, follow, like and comment still type the adapter they mutate against the older feed view holder. The project is moving feed adapters to a single view holder type, and these helpers should accept adapters built on that type. Without this, adapters parameterised with the new holder cannot be passed to the helpers. Behaviour should stay exactly as it is.

Today subscribeFavorite and the FavoriteConsumer base class take a BaseListAdapter<FeedItem, FeedViewHolder>. They use the adapter only as a list. They check feedPage.size() and later locate and update items, and the holder type parameter plays no part in that logic. Elsewhere the feed code is being moved to FeedItemViewHolder. RecItemFragment's adapter getter now returns HeaderLoadMoreAdapter<FeedItem, FeedItemViewHolder>, and CacheFragment now returns a BaseListAdapter instead of BaseFeedAdapter. Generics are invariant, so an adapter typed on the new holder will not fit a parameter declared with FeedViewHolder. The helper signatures have to follow.

I could widen the parameter to a wildcard, BaseListAdapter<FeedItem, ?>, and that would decouple the helpers entirely. I keep the concrete type instead, to match the sibling helpers (Unfavorite, Follow, Like, Comment), which get the same substitution, and to keep the public consumer field types precise for subclasses. The null-return guard and the flow logic stay untouched. Every subclass of FavoriteConsumer and every caller of subscribeFavorite probably has to be retyped as well, and I still need to check those. There is no behaviour to test beyond compilation.